Tapping a line row in the services list opens the timetable screen with the line's own self link, not a timetable. Lines that have no timetable still look tappable and lead nowhere useful. The row should open the line's actual timetable, and do nothing when the line has none.

Right now the row's click listener in ServiceViewHolder takes `item.links?.self()?.uri()` and hands it to `createTimetableIntent` on the first `ITimetablesUiModule`. That href is the line resource itself, not its timetable. So the timetable screen gets the wrong URI. And since nearly every line has a self link, every row tries to open a timetable whether or not one exists. The line's links probably carry a separate "timetable" relation, so I'll look that up in `links.members` and use its URI instead. If it's missing, the existing early return leaves the click as a no-op.

I'm not adding a helper like `self()` for this one relation; a plain members lookup is enough here. I'll update the class KDoc to say the row opens the timetable only when there is one. The timetables module's handling of the href and the link key name still need a look on the other side.

Tests should cover two cases. A line with a timetable link launches the intent with that URI and `item.id`. A line with only a self link launches nothing.